The union video scuffle PK view stops working if it is detached from the window and then attached again, as happens when it is moved between containers or when a list recycles it. After re-attach it no longer gets EventBus payloads or room mode changes, so the PK display goes stale. It should resume both every time it is attached.

Today EventBus registration happens only in init, and the room mode listener is set up through init and initListener. onDetachedFromWindow undoes that setup: it unregisters from EventBus and cancels the critical-moment countdown. It probably removes the mode listener too, since its doc says it undoes what init and initListener set up. Nothing re-registers on the way back in, so a reused view stays silent. The fix is to override onAttachedToWindow so it mirrors the detach path. I guard the EventBus register with isRegistered, because the first attach comes right after init has already registered, and registering twice would throw. For the mode listener I choose the manager by mixScuffleRoomType: LiveLinkerManager for 0 and LiveUnionManager for 1. I call remove before add so the first attach doesn't leave a duplicate listener. The detach doc needs updating to say that payloads come back after re-attach.

A test should attach, detach and re-attach the view. It should then check that one EventBus post and one mode change each reach the view exactly once. Any other mixScuffleRoomType value adds no mode listener, and that case is worth checking as well.